The UI code is full of explicit casts on the result of getSelectedItem() and on selection listener values, such as (Tab), (User) and (RedmineAttachments). They are noisy and can hide type mistakes. Selection results should be used with their proper types, with no manual casts, so that type errors show up at compile time.

In this context menu's save handler, each combo box's selected item is cast by hand to User, RedmineGroup, RedmineIssueStatus, RedmineIssuePriority or RedmineTracker before being passed to updateIssuesPropertyByContextMenu. The casts are probably needed because the combo boxes are declared without type arguments, so getSelectedItem() returns Object. The cleaner fix is to give the controls their proper generic parameters, which should be done at their declarations. Then the selection model returns the right type and the casts can go. The same raw-type pattern appears elsewhere: the tab holder's selection returns Tab, the attachment file list returns RedmineAttachments, and the issue table's selectedItemProperty listener can pass oldValue and newValue straight to checkSelectionState. Those files should get the same treatment.

Behavior must not change. Null selections still pass through as null, so fields the user did not touch stay untouched. Declaring a wrong type argument would now fail at compile time rather than throw a ClassCastException at runtime. A test should confirm that saving with nothing selected passes all nulls, and that a chosen status or priority reaches the view unchanged.